Changing the profile avatar fails silently. If the header upload hits a network error, the user sees nothing. If the server answers with an empty body or an error page, parsing throws, and the edit screen can crash. The user should be told "上传失败", the previous avatar should stay, and the screen should keep working.

In EditInfoActivity, photoData has an empty onFailure, so a network error leaves headerUrl unchanged and gives no feedback. In onResponse, response.body?.string() is called inside runOnUiThread. That reads the stream on the main thread, which may not touch the network. The result is then passed straight to JSONObject.parseObject as a non-null HeaderResult, so an empty or non-JSON body throws, or yields null, and the assignment to headerResult fails. I'll read the body first, in onResponse off the main thread, which also closes the response. Then I'll parse inside runOnUiThread wrapped in runCatching. A null result shows "上传失败" and returns early, so headerUrl keeps its old value. onFailure posts the same toast through runOnUiThread, because the callback comes on a background thread.

I won't move the parse off the main thread too. It is cheap, and keeping the toast and field update together is simpler. The isFinishing/isDestroyed guard stays as it is. RegisterInfoActivity and TalkActivity have the same upload pattern and get matching fixes. A test should pin down that a failure, an empty body or a malformed body each produces the toast and leaves headerUrl unchanged, and that a valid body updates headerUrl.